During a video call, the camera frames passed to the renderer have to come back out as the picture the call sends. At present the call cannot be relied on to get that output. When a frame passes through the renderer, its result should fill the buffer the call transmits, so the other side actually sees the camera.

Once the call is set up, each camera frame goes through the renderer that FUManager holds, reached through getmFURenderer. The renderer's onDrawFrame takes the input bytes, a texture id, the input size, an output buffer and the output size. The output buffer is what reaches the RtcEngine. My guess is that the output buffer is not reliably filled with the rendered frame today, or that the renderer is not in a usable state once the call has started. In either case the call gets an empty or stale picture. I still need to check which of the two it is before fixing it. The fix belongs in the renderer path, not in the activity, because the activity only hands frames on.

The existing FaceVideoActivityTest already brings a call up and checks the channel. I'll extend it at that point and leave the mute flow that follows as it is. The new check takes a small six-byte frame with equal input and output sizes of 2 by 2, passes it through onDrawFrame with texture 0, and asserts with assertArrayEquals that the output buffer holds the same bytes. That pins down two things: the renderer exists after the call starts, and what it gives back is what the call sends. Sizes that differ between input and output are a separate case, and I'm not covering them here.